In the FastCache compatibility layer, other threads can see the cache as ready before its distributed table IDs are loaded, so they may briefly treat distributed tables as local. Separately, when an FC exception with a positive code is converted, the converted exception loses its message and cause. Both should be fixed, so that readiness always means fully set up and the converted errors stay diagnosable.

Today the initialization in FastCacheCompatibility sets `ready = true` right after obtaining the default FastCache, and only then, for a distributed factory, replaces `distributedTableIds` with the result of `fc.getDistributedTableIds()`. A caller that checks `ready` in that window still sees the initial empty vector. Also, `ready` is a plain static boolean, so a thread that does not take the initializing lock has no guarantee of seeing the writes made before it. I move the assignment to the end of setup and make the field volatile. The volatile write then publishes `fc` and `distributedTableIds` to any thread that reads `ready` as true. Whether every reader of `ready` goes through this path still needs a look.

In the exception conversion, codes that are not specially mapped end up as `new FastCacheException(e.getCode())`. A positive code has no text of its own, so for those I pass `e` along to keep the message and cause. Zero and negative codes keep their current form. A test should check that a positive code keeps the original message and cause, and that `ready` is never true while the table IDs are still empty on a distributed factory.